View models start their coroutines through an opaque helper, `b0.f_2.v(this)`, to get a scope. Nobody reading the call can tell it is the view model's lifecycle scope. Coroutine launches should use the standard, named view-model scope, so it is plain that work is tied to the view model and cancelled with it.

In `DetailViewModel.load()` I launch `RequestMarketDataJob.requestGetMarketData` with `x8.f_2.D`. The scope comes from `b0.f_2.v(this)`, and that name says nothing about what it returns. The comment says the job runs in this ViewModel's scope, but the code does not show it. The same `b0.f_2.v(...)` call appears in many other view models and in report and submit callbacks that launch coroutines. I want to replace it everywhere with `androidx.lifecycle.ViewModelKt.getViewModelScope(...)`, which states its purpose by name. I am not writing a new wrapper, because that would only add another indirection. I leave `x8.f_2.D` and its arguments (`null`, `0`, the lambda, `3`) as they are, so only the scope source changes.

Probably `b0.f_2.v` already returns the viewModelScope, but I still need to confirm that before I swap it. Any file that imports `b0.f_2` directly needs its import updated, as `ReportSubmitListener` does. A test should check that after the view model is cleared, the launched market-data job is cancelled and posts nothing into `result`.